When Dan likes a circle post on its writer's page and then taps like on the feed row that still shows the post unliked, that second like should add nothing: the post should still count exactly two likes (Bob's and Dan's), and the feed should reload to show that. Dan's later unlike must remove only his own like and leave Bob's in the likers list.

The current test for unliking has Bob and Dan like the post from the feed, then Dan unlikes it. Nothing covers the case where the same post is liked from two places and one of them is stale. A feed row that is not refreshed after Dan likes on the writer's page still offers "like". Tapping it probably sends a second like for Dan. The server or local handling may then record it twice, or flip it into an unlike. Either way the count and likers list go wrong, and a later unlike could remove the wrong like.

The wanted rule is that a like from someone who already likes the post adds nothing, and the feed then reloads so the row shows the true state. I am extending the existing test instead of writing a new one, because the unlike check at the end is exactly what a duplicate like would break. The test registers Dan, opens the writer's page from the row's head image and likes there, then taps like on the stale row. It then refetches the newest post and expects the like count text to read "2". The closing assertion, that the likers list still shows Bob, stays as it is. The like handling in the other files still needs to be made idempotent and to trigger the feed reload.